In the stamp location shop list, the row that should show "loading more" while the next page is fetched is treated as an ordinary shop row. Users see a broken or empty shop entry instead of a loading indicator at the end of the list. The placeholder should always be shown as a loading row.

While the shop list loads more results, it appends a placeholder `PlaceModel`, built with `true`, to the list it shares with `StampLocationAdapter`. The adapter then hands that entry the wrong view type, so it is bound as a shop. I suspect the adapter's `getItemViewType` decides the row kind from something the placeholder doesn't carry. It may also read from its own copy of the list that doesn't reflect the loading flag, so I still need to check how `addItem` stores the list. The fix belongs in how the adapter classifies an entry: a placeholder must map to the loading view type, and real places keep the shop view type.

To pin this down I want a small test that doesn't need the whole activity. It builds a list holding only a placeholder, gives it to the adapter through `addItem`, and asserts that position 0 reports view type 1. The adapter is created with a null argument, so working out the view type must not touch whatever that argument is. The existing shop-list flow and directions test keep covering the real rows.